In the UAN submission code, the employee code read from shared preferences sits in a local named `empcode2`. The "2" suffix suggests a second or alternate code when there is only one. This confuses anyone following how the field and value lists are built. It should carry a plain name that says what it holds, and the submitted data must not change.

The method reads the employee code from the "com.lordalix.hlife.app" preferences under the key "code", defaulting to "error". It keeps the result in `empcode2`. That value goes into `gValues` several times: as the first value, again later in the list, and appended to `svUtilities.getCompleteDateTime()` to build what looks like a per-entry identifier. It is also copied into `code` in the later block that reads "command" from preferences. Nothing about the logic is wrong. The only problem is the name, which implies there is another employee-code variable.

I am renaming it to `empcode` at the declaration and at every use, leaving the order of `gValues` untouched. The comment says the nth value pairs with the nth field, so order is what matters. Before renaming, I need to confirm that no other `empcode` is declared in the enclosing method or shadows a field, otherwise the rename would quietly bind to the wrong variable or fail to compile. No other files should need changes, since this is a method-local name. A test would assert that the built value list is identical before and after: same positions, same employee code, same date-time-plus-code identifier.